After the disclosure screen is recreated, for example on rotation or after the process is restored, changing the text size no longer affects the two tab pages. The visible pages keep their old text size. Text-size changes should apply to the pages the user actually sees, every time.

MyFragmentPagerAdapter builds both page fragments once and keeps them in its fragments list. getItem hands back those instances, and onTextSizeChanged relies on getItem to reach the pages. That works on first launch. After recreation, though, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses the restored one without calling getItem. The list therefore holds fresh fragments that were never attached, and text-size updates go to them and not to the live pages.

I could look fragments up by tag myself in onTextSizeChanged, but that ties the code to the adapter's internal tag scheme. I will override instantiateItem instead, call super, and write whatever fragment it returns back into fragments at that position. getItem then returns the live page in both the fresh and the restored case. I also need to update the class comment. A test should recreate the activity, change the text size, and check that the displayed pages reflect the change.